The goal view model no longer offers goalDetailResponse(). It now exposes the goal detail state through getGoalDetailState(), so the quote dialog collector for goal setting no longer builds. The dialog should keep its current labels. For non-team goals that means goal labels 1 and 2. For team goals it means tab labels 3 and 4. That way users setting a goal still see the right choices.

Right now the collector reads every label through fragment.goalViewModel.goalDetailResponse().value and follows game.detaildata.tab1. When tab1.goal.isTeam is not valid according to ValueUtils.isValid, it takes goallabel1 as the single label and goallabel2 as the double label, both passed through LabelUtils.toLabel. Otherwise it takes tab1.label3 and tab1.label4. The view model now exposes this data as getGoalDetailState(), the same way the goal data collector moves from goalResponse() to getGoalState(). So the fix here is the same rename on every read. I am not reworking the logic.

I want to keep the behaviour exactly as it is. A missing goallabel2 still becomes the text "null" through toString, and so does a missing label4. I am not tidying that up while making this change. I could read the state once into a local variable, but I am keeping one accessor per read, the same as the sibling collector. Before I rely on the rename, I still need to check that getGoalDetailState() returns something whose .value has the same game.detaildata shape. A test should check both paths. When isTeam is not valid, the dialog should get goal labels 1 and 2. When it is valid, it should get labels 3 and 4. When the second label is missing, it should get "null".